The callback that the found screen hands to other screens through the sticky intent event has a vague name, "refresh handler", which does not say what it refreshes. Readers then have to open the class to learn that it updates the screen's right-hand button. It should be renamed to say that, with behaviour unchanged.

Today initViews reads the sticky IntentEvent and takes the from-type, tag id and title. It then stores a new FoundRefreshHandler(this) in object slot 0. Because getStickyEvent leaves the event in place, whoever reads the event next gets that object. The class implements ArrayFunction, expects a Boolean in value[0] and always returns null. Its name says "refresh" but not what gets refreshed, and the Boolean argument probably drives the right-hand button's state. So I am naming it FoundRightButtonRefresher. I am renaming rather than only adding a doc comment because the name is what a reader sees at the call site.

This is a pure rename. I move the class file and rename the class and its constructor. I also update the comment in initViews, which names the type, so the comment does not go stale. Any other code that refers to the old type name needs a look. Readers that treat slot 0 only as an ArrayFunction should need no change. No test of behaviour is needed beyond a successful compile. At most, a test can check that slot 0 still holds an ArrayFunction tied to the activity.